The message list sometimes leaves out a sender's latest chat to me. It happens when that sender has since sent a newer chat to a different account on the same device. Each sender should show their most recent chat addressed to the current user, whatever they sent to other accounts.

Today the chat query groups rows by USER_ID and MESSAGE_TYPE_ID. It then filters in HAVING with MESSAGE_TYPE_ID = 1, TARGET_USER_ID = ? and MAX(MESSAGE_LIST_ID) = MESSAGE_LIST_ID. Because the target check runs after grouping, the MAX is taken over every chat from that sender, whoever it was addressed to. Suppose the sender's newest row targets another local account. In SQLite the bare-column values then probably come from that row, the TARGET_USER_ID test fails, and the whole group is dropped. My chat from that sender disappears. The fix is to move TARGET_USER_ID = ? into a WHERE clause ahead of GROUP BY, so MAX only sees rows meant for this user. The type and max checks stay in HAVING.

The bind parameter count stays at one, and locUserId is still the argument. I'll update the comment to say chats are narrowed before grouping. The query for the other message types below probably has the same pattern, so it needs a look too. A test should insert two chats from one sender, the newer one targeting a different user. It should then assert that the older chat addressed to me still appears.